The drawable cache key in the image loader spells out the same image-name-and-size string twice, once for each converter case. If one copy is edited and the other is not, cached drawables could mix up sizes. The key text should be written once, with no change in behaviour.

Right now `_cacheKey` is set by a ternary on `_bitmapToDrawable`. Both branches build the same string from `_nomImage`, a '|' separator, `_inTargetWidth`, an 'x' and `_inTargetHeight`. The only difference is whether the converter is passed to `DrawableCache.keyFor`. The comment above it says the key carries the target size, plus the converter when there is one, so that entries for other sizes or other converters stay apart. That depends on both copies of the string staying the same, and nothing enforces that today.

I'll build the string once into a final local and pass it to whichever `keyFor` overload applies. The ternary itself is a clear way to choose the overload, so I'm not moving the converter choice into a helper or changing `DrawableCache`. Building the string before the ternary instead of inside each branch produces the same value, and the lookup through `DrawableCache.get(_cacheKey)` stays as it is. No callers need to change. A test should check that the key is unchanged with and without a converter, and that different target sizes for the same image still give different keys.